The deposit reminder completion screen still goes through two project-specific helpers. One is an intent-parcelable helper from the onboarding package. The other is an alert wrapper that takes a bare positional integer. Sibling transfer screens are moving to standard AndroidX calls and named-argument alerts. This screen should match them, keep reading its reminder details and keep showing the enable-notifications prompt, so it no longer depends on those odd helpers.

Right now `details` is read with `intent.getParcelableExtraCompat("arg_deposit_reminder", ...)`, which is imported from `app.onboarding3`. That is an odd place for a transfer screen to get an intent helper from. `IntentCompat.getParcelableExtra(intent, key, class)` from androidx.core does the same job. It returns null on a missing or mismatched extra, so the existing `?: throw IllegalArgumentException(...)` keeps its meaning. I could instead move the extension into a shared extensions package. But the withdraw selection screen is already switching to `IntentCompat` for both single and list extras, so going straight to AndroidX keeps the screens consistent and leaves one less in-house wrapper.

The notifications dialog calls `AlertUtils.showAlertAsyncWithDefaults(this, message, style, 2)`. The trailing `2` is unexplained. I'll switch to `showAlertAsync` with named `message` and `style`. I still need to check that the defaults of `showAlertAsync` give the same result the `2` was producing, and that its return is still awaitable with `await()`. The `AlertResult.ACTION` branch that opens settings stays as it is. A test should pin down two things. First, launching without the extra still fails with IllegalArgumentException. Second, only the confirm action leads to settings, while dismissal leaves the user on this screen.